When a location request is made without location permission, the listener passed with that request never learns why. The error goes only to the global listener and to some older pending listener, so the caller waits forever. A caller that asks for a location should get the missing-permission error on its own listener, for example PERMISSION_ACCESS_FINE_LOCATION.

In requestAMapLocation, once mLocationClient exists, the new listener is stored in mCurrentAMapLocListener only when checkPermission() passes. The method comment says that on a missing permission the error goes to the global listener and to whichever current listener is still pending. So checkPermission probably sends its error through mCurrentAMapLocListener. Because the listener is assigned after the check, that field still holds the previous request's listener, or nothing. The caller passed to requestRTLocation is never told.

The smallest fix is to assign mCurrentAMapLocListener before calling checkPermission, and to keep the debug log, setLocationOption and startLocation inside the permission branch. I don't want a separate onError call on the passed listener, because checkPermission already reports the error and a second path would risk calling the listener twice. With this order, a failed request still replaces the older pending listener, and that listener is never called, which matches the stated contract. Passing a null listener simply clears the field. The NOT_INIT branch stays as it is. The comment needs updating. A test should revoke the permission, make a real-time request, and assert that its own listener receives PERMISSION_ACCESS_FINE_LOCATION.